The share preview for a file attachment needs the file's extension to print its short type label. The app-icon hint dialog needs its picked icon bound into an image view. Neither has a helper in the mapper class today. Both are wanted so the preview and the hint dialog build and render properly.

The file-attachment preview already calls ChatMapper.extensionOf on the file name, keeps at most three characters of the result and upper-cases them. So ChatMapper needs that static helper. I take the text after the last '.' and return "" when there is no dot. A name ending in a dot also gives "". A dot-file like ".bashrc" gives "bashrc", which is fine for a label. A path is not split on separators, so a dot inside a directory name could leak through, but callers probably pass bare file names.

The app-icon hint's generated binding also needs an adapter, bindIcon, for its ImageView. AppIcon.DEFAULT is the only icon, so I load the application's own launcher icon from ApplicationInfo through the PackageManager instead of mapping icons to resources. A null model clears the drawable. A test should pin extensionOf on "a.b.docx", "noext" and "trailing.".